SegmentationModel sets up its TensorFlow Lite interpreter through unclear short members (an `a` field on the options, and `b()`, `c()`, `a()` calls on the interpreter). These are not the library's public API, so the class is fragile and hard to read. It should use the documented interpreter API and keep the same behaviour.

Right now the constructor sets thread count via `interpreterOptions.a = 2`, reads the input shape with `interpreter!!.b().a()` and the output shape with `interpreter!!.c().a()`. Each shape feeds width and height from indices 1 and 2, and inputBufferSize is computed from them. Those names are unclear and not TensorFlow Lite's documented surface, so any library update can break the build. I'll use `setNumThreads(2)`, `getInputTensor(0).shape()` and `getOutputTensor(0).shape()`, which probably map to the same values. I'm assuming the model has a single input and a single output tensor at index 0. The thread count and the index usage stay the same.

The class also needs the module's `R` imported from com.elvalia.segmentationuilib. It is probably used to open the raw model resource. A test should load the model and check that inputWidth, inputHeight, inputBufferSize and outputWidth/outputHeight match the model's declared tensor shapes.